This task's loader pulls episodes through a helper whose name has nothing to do with fetching content, and it searches the catalog through a query method whose name no longer matches the catalog's API. Both are being renamed across the project, and this loader has to follow or it stops compiling. While touching it, the continue-watching loop should stop reusing a variable name that an earlier step of the same task already uses for a different kind of entry. Loading behaviour must not change.

Right now the loader gets episodes by calling `MathUtils.forAccount(account).fetch(account, entry.item.id, false)`. Any Throwable from that call is caught and wrapped in a `FailureResult`, which a later check turns into null. A math utility that hands out a per-account content source is misleading, and the per-account source is moving to `PanelSource.of(account)` with `getEpisodes`. The catalog search call, `CatalogDatabase.queryItems`, is becoming `CatalogDatabase.query`. I want plain call-site swaps with the same arguments: the account, the item id and `false` for episodes, and for the search the repository, search text, `tipo`, tag as category, offset 0, `AppPreferences.getGuideOrder()`, null and the limit of 40. The try/catch and the null fallback stay as they are. The comment above the fetch still names `forAccount` and `fetch`, so it probably needs rewording to match.

In the progress loop the cast `ContinueEntry` is called `entry`, but the episode step above also uses `entry` with its own `item`. I'll rename the loop variable to `continued` so the two are not confused. The logic itself stays the same. A non-series item gets position over duration, or null when duration is 0 or less. A series gets `seriesProgress()` only when series progress is on and the entry is not completed. Anything else gets null.

Other callers of the old names need updating too, which still needs a project-wide search. A test should check that a fetch that throws still yields null, that the non-series fraction and null cases come out right, and that the search still passes the same filters and limit.